VideoAlbum cannot be built from a JSON object through the shared JSON-parsing interface that other catalog DTOs, such as music tracks and playlists, are getting. Callers also cannot read an album's id or owner id. Both are needed so the catalog can parse and key video albums the same way it handles the other item types.

VideoAlbum already has a constructor that takes a JSONObject and a Serializer CREATOR in its companion. Its id and ownerId, though, are private constructor properties, so code outside the class cannot reach them. The music DTOs (MusicTrack, Playlist, AlbumLink, Thumb) are each gaining a PARSER built on com.vk.dto.common.data.JsonParser, and generic catalog parsing probably expects every item type to offer one. VideoAlbum needs the same.

The simplest fit is a @JvmField PARSER in the companion, next to CREATOR, whose parse just calls the existing JSON constructor. That keeps the parsing logic in one place rather than repeating it. I'll make id and ownerId public vals. Whether anything relied on them staying private still needs a look. I also need to import JsonParser. A test should check that PARSER.parse on a sample album gives the same fields as the direct constructor, and that id and ownerId can be read from outside the class.